The image decoders still take their load settings as the palette-package LoadOptions2. The drawing layer's ImageLoadOptions is meant to be the type the codec contract uses. The GIF loader should accept that type so that it stays consistent with the shared factory interface and the other loaders, and it should keep compiling.

GifImageLoader implements ImageFilterFactory. Its overridden load method takes a Section2 stream and a LoadOptions2 from the palette package, which it imports for that purpose. The factory interface is moving its createImage parameter to ImageLoadOptions in the drawing3 package. The PNG loader, the TIFF reader and the codec registry are moving the same way. If the GIF loader keeps LoadOptions2, its @Override no longer matches the contract, so this file breaks. The fix is to swap the import and the parameter type. The body reads the GIF header and palette from the stream, and none of that changes. I am not adding an adapter or keeping a LoadOptions2 overload. That would keep two option types alive, which is what the move is meant to end.

The method names differ across implementers: load, decode, readFrames, and createImage on the interface. That mismatch is left as it is, but it deserves a look afterwards. Any remaining callers that build LoadOptions2 for this loader probably need updating too. The first check is that the project compiles. After that, a test should load a small GIF through ImageLoadOptions defaults and confirm it decodes the same as before.